The member dialog crashes the app when it is recreated after a screen rotation or a process restore. The system cannot rebuild it because it has no no-argument constructor. A rebuilt dialog should close quietly rather than crash, since its click listener is gone.

MemberDialog is a DialogFragment whose only constructor takes an AddMemberDialogClickListener, a CRUD.Type and a Plan. When the fragment manager restores fragments after a configuration change or process death, it instantiates them reflectively through a public no-argument constructor. Without one, restoration throws and the app crashes. Moving the listener and arguments into a Bundle is not practical, because a listener is a live callback and cannot survive restoration anyway.

So I'll add a public no-arg constructor that delegates to the existing one with a null listener, CRUD.Type.CREATE and a null plan. Then in onCreate I'll call dismiss() when listener is null, since a dialog without a listener can't report its result. The dismiss happens early in onCreate. The full-screen theme setup and any later code that touches plan, and code such as onCreateView, may still run afterwards, so those paths need a look for null-plan safety. A test should rotate while the dialog is open and confirm there is no crash and no lingering dialog.